The user profile feed view model does not compile: its hand-written accessor for the group id clashes with the getter the property already provides, and load errors pass a possibly null exception to page callbacks that need a non-null one. It should build and still report every failure.

The `fromGroupId` var already gets a JVM getter named `getFromGroupId()`, so the explicit function of the same name is a platform declaration clash. I drop the function rather than rename or hide the property. Java callers keep the same getter name, and Kotlin callers read the property. I still need to check for Kotlin call sites that use `getFromGroupId()` as a function and switch them to the property.

Both `onLoadError` overrides receive `Exception?`, but `callback.onFail` and `callback.onError` probably require a non-null exception. The collect feed view model already wraps failures in `RuntimeException(msg)` for these callbacks. I don't want a null error to skip the callback, because the page load would then never finish. So I pass the error through when it is present and substitute a bare `RuntimeException()` when it is null. A test should check that a real exception reaches the callback as the same instance. It should also check that `onLoadError(null)` still calls `onFail` or `onError` exactly once with a non-null exception.